DownloadHistoryActivity sets its status-bar color from a bare numeric resource ID, 2131099754, which can't be read and breaks silently if resource IDs are regenerated. The same problem appears across several activities and views. The color should be named through the app's R class so the intent is clear and the reference stays correct.

In initData, DownloadHistoryActivity calls l0_2.U(this, getColor(2131099754)) to color the status bar before it works out the light-status-bar flag and applies the top padding. The literal is a compiled resource ID. Nothing ties it to a named color, so a reader can't tell what it is, and a rebuild that renumbers resources would quietly point it at a different color. The same value shows up in WebViewActivity, FeedbackActivity, WebStoreActivity and a custom view's fallback background, where it resolves to R.color.title_bar_background. I'll use that name here as well and add the com.tools.web.hi.browser.R import.

I'm keeping this to a symbolic reference. I'm not introducing a local constant or a shared helper, because most of the other activities call l0_2.U the same way and a wrapper would only add indirection. The behavior doesn't change: the same color reaches l0_2.U, and the light-status-bar and padding steps are untouched. The thing to check is that the build compiles and that R.color.title_bar_background really maps to the value the literal pointed at. Comparing the status bar on the download history screen against the other title-bar screens should confirm it.